Several order-related response beans each declare their own near-identical copy of the goods-info and goods-attribute classes (name, cover_pic, price, and so on). The duplicates drift apart and bloat the code. Each one should reuse the single shared order-list definition so fields and getters stay consistent.

ClerkOrderListBean currently nests its own GoodsInfoBean. It holds a GoodsAttrBean with name, cover_pic and price, each exposed through a getter. The same shape appears again in ShareOrderBean, IntegralGoodsOrderBean, OrderDetailDataBean and others, each time with a slightly different subset of fields. I want one source of truth, so I make the nested GoodsInfoBean an empty subclass of OrderListBean.DataBean.ListBean.DetailBean.GoodsInfoBean. I keep the class itself rather than pointing the parent field at the shared type. That leaves the field type, the getter's return type and any caller code that names ClerkOrderListBean's nested type unchanged, and Gson still deserializes into it through the inherited fields.

This only works if the shared GoodsInfoBean has a goods_attr whose nested GoodsAttrBean still exposes getName, getCover_pic and getPrice. That probably holds, but I need to check it. Callers that name ClerkOrderListBean's nested GoodsAttrBean will now get the shared one through the inherited member class, so those references need no edits. The base class's fields must also stay non-final and accessible to Gson. A test should deserialize a sample clerk-order JSON and confirm that name, cover_pic and price come through via getGoods_attr().